Dialog subclasses currently customize their width ratio and cancelability by overriding open properties on the base dialog fragment, while every other hook (such as the animation style) is an overridable method. Please make these two settings overridable methods too, keeping the same defaults, so subclasses customize them consistently and can compute the values when they are needed.

Right now BaseDialogFragment exposes dialogWidthRatio (default 0.72) and isDialogCancelable (default true) as open vals. onCreate assigns isCancelable from the flag, and the window-sizing code multiplies the screen width from DisplayHelper by the ratio. Every other hook, like getAnimStyle, is a function, so a subclass overriding these two probably has to write property overrides, which reads differently and nudges toward fixed initializers instead of logic that depends on fragment arguments or state. I'm turning both into open functions with the same default bodies, so behavior is unchanged for subclasses that rely on the defaults.

Keeping the names getDialogWidthRatio and isDialogCancelable gives callers from Java the same method names the property getters already had. The two internal reads switch to calls. Every subclass that overrides either property now fails to compile and needs converting to an override fun; I still need to find and update each one. A test should check that the defaults still yield a 0.72-wide, cancelable dialog and that an override is respected.